TitleTab does its constructor null check and its title comparison in equals through helpers on a class called disabled, whose names (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer) give no hint of what they do. Readers have to guess. These checks should use clearly named standard equivalents, matching the other model and observer classes.

Right now the TitleTab constructor passes str to disabled.AudioAttributesCompatParcelizer with an empty message before storing it in title. From context that call is probably a non-null parameter check. In equals, title is compared to the other tab's title with disabled.RemoteActionCompatParcelizer, which is probably a null-tolerant object equality. Because the names are unclear, the class comment that equality and hashing use only the title is hard to confirm from the code. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. The same swap is happening across SelectionState, ResponsePostGetPackageInfo, the observer wrappers and other classes, so I use those here rather than renaming the helpers or writing my own.

I add the kotlin.jvm.internal.Intrinsics import and keep the empty message string and the Object casts so behavior stays the same. I should check whether any code still uses the disabled helpers. A test should pin down that a null title is rejected at construction, that two tabs with equal titles are equal, and that tabs with different titles are not.